The same inline HTML wrapper for dialog messages, with its white background, Courier 20px font and black text, is copied into several activities, along with the same run of trailing line breaks. The same is true of the 183 (0xb7) title alpha. Styling or spacing changes have to be made by hand in each copy, and the copies can drift apart. The dialogs and title tints should keep looking the same, but each value should be defined in one place.

In MainActivity, the close-app confirmation builds its HTML by formatting close_app_message into a div string written inline. It then appends five br tags so the WebView's measured height does not clip the text. InfosParameters and Scan do the same with the same strings. Scan appends its breaks through a StringBuilder rather than +=. The title alpha of 183, sometimes written 0xb7, is also repeated in many list and content screens. I plan to put the div format and the bottom spacing in UiUtilities as shared constants, next to configureWebView, and point every dialog at them. I will do the same for the alpha.

The values must stay exactly as they are today. The format keeps a single %s, the spacing stays at five breaks, and the alpha is 183, which is the same number as 0xb7. A test should check that each constant matches the old literal and that the formatted dialog HTML is unchanged. Other places that use the same literals probably still need a look.